The drug list screen's search callback and other helper classes live outside the activity, but they need to read and update its paging counters, list view, adapter, category fields and preference editor, and to start a new search. Today the activity gives them no sanctioned way to reach that state. Also, the search call still goes through the old way of obtaining the API service, while the other activities are moving to the factory's new creation method. The screen should keep its search and paging behaviour, with its helpers reaching this state in a uniform way.

Right now DrugListActivity keeps its state in fields: bar, bar1, drugAdapter, drugs, fdCategories, fdPage, fdPageSize, findDrug, firstLevelCategory, listView, loadCount, loadedPage, page, pageSize, prefsEditor and totalCount. The search itself is done by searchDrugs, which builds a params map with tradeNameFilter, firstLevelCategory and secondLevelCategory. It then calls DrugSearch through ApiService.Factory.getApiService(getApplication()) and passes a DrugListSearchCallback built with the activity and the mode. That callback, and probably other listeners, has to update paging and refresh the list. I need to give them a way in that doesn't depend on reaching the activity's fields directly.

I'll follow the pattern the sibling activities are taking, such as FavoriteVerTwoActivity and SearchPrescriptionResultsListActivity. Each field gets a public static getter that takes the activity as its first argument. Where a helper has to change a value, the field also gets a static setter: fdPage, loadCount, loadedPage, page and totalCount. Each setter returns the value it assigned, so a caller can use it inline the way an assignment expression works. I also need a static searchDrugsFor that forwards to searchDrugs with the same mode, page, pageSize and both category arguments, so the callback can trigger the next page. Public instance getters would also do the job, but then this activity would look different from the others, so I'll stay consistent with them.

The search call also moves from ApiService.Factory.getApiService to ApiService.ApiServiceFactory.createService, matching DrugGeneralShowActivity. The params and the callback stay exactly as they are. I should check whether any other call site in this file still uses the old Factory name. The callback and listener classes elsewhere have to be switched to these accessors.

The paging fields are Integer, so the getters can return null if a field was never initialised. Any caller that unboxes the value should be checked. A test should cover a few things: a callback result updates totalCount and page through the setters, searchDrugsFor issues DrugSearch with the same params that searchDrugs builds, and loading more pages still advances loadedPage correctly.